The startup report code no longer compiles against the reshaped aggregate-app interface, because it still reads the version name in the old way. The base report parameters should keep carrying the app's version name under the same key so startup reports stay consistent.

`buildBaseParams` reads the version name from `BbLiteApp.Assists.getAggApp()` twice with Kotlin property syntax. If the value is non-empty, it puts it into the map under "AgeGroup", then, if the package ID is non-empty, adds it as "AppID". The aggregate-app interface is being reshaped. Its members become explicit getter functions, so `getVersionName()` is probably a plain function now rather than something Kotlin exposes as a property, and `versionName` stops resolving. The same reshaping renames service getters to callback getters and turns `toGraftType` into an extension in other files. All those call sites need updating together, and any I haven't reached still need a look.

The smallest fix is to call `getVersionName()` in both places and leave everything else alone. That keeps the emptiness check, the "AgeGroup" key and the order of entries. The key name is unclear for a version value, but reporting depends on it, so I am not renaming it. I could read the value once into a local. I am keeping the two calls to limit this to the compile fix.

A test should pin two things. When the version name is non-empty, the base params carry it as "AgeGroup". When it is empty, the key is absent.